Formation limits are written as bare numbers in several places. There is a gap cap of 8, a column cap of 64, a member-width cap of 64, a result-count cap of 256 in the response record, the packet decoder and the movement service, and a 40-tick patrol dwell. Nothing ties the client's copies to the server's or the protocol's, so a change to one limit quietly leaves the others behind. The client could then build formations the server rejects, or the two could drift apart. I want each limit defined once, with every check on both client and server reading from that one definition.

Today the client formation code clamps the gap in three places with the literal 8. Two are in the place/spacing paths, `Math.min(8, baseGap * ...)`, and one is in `draggedSpec`, `Math.min(8.0, 0.5 * ...)`. `draggedSpec` also caps the column count at 64. The member collection rejects any unit whose width is not positive or exceeds 64. On the other side, `FormationResponse`, the packet decoder and `MovementService` each compare a slot count against 256, and the patrol pause adds 40 ticks. These numbers are contracts between the client, the wire format and the server, yet each copy stands alone.

The need is consistency. Suppose the server's spec validation allows a different maximum gap or column count than the client clamps to. A drag or a spacing change would then produce specs that get refused, or the client would needlessly under-use what the server allows. I want the limits to live next to the types they describe. The gap and column caps belong on `FormationSpec`, and the width and member caps belong on `FormationLayout`. The client then references `FormationSpec.MAX_GAP`, `FormationSpec.MAX_COLUMNS` and `FormationLayout.MAX_WIDTH`. The response record, decoder and movement service reference `FormationLayout.MAX_MEMBERS`. The patrol dwell moves onto `PatrolRoute` as `DWELL_TICKS`. I prefer this to a single grab-bag constants class because each value reads naturally beside the record that validates it. Those records probably already hold the same numbers inside their own checks, so the constants should replace those too. That part still needs a look.

Some details need care. The gap clamp mixes an int literal with doubles, and `Math.min` resolves to the double overload either way, so `MAX_GAP` can be a double. `MAX_COLUMNS` must stay an int, because it is combined with an int floor result. The width check is written `!(width>0)`, which also rejects NaN, and that has to survive unchanged. The 200.0 length cap in `draggedSpec` is left as a literal in this pass. I should check whether `FormationSpec` validates length against the same bound, and if so move it as well. The values themselves must not change: 8, 64, 64, 256 and 40 stay exactly what they are now.

The spacing multiplier path keeps its `Math.max(1, multiplier)` floor. Only the upper bound's source changes, so behaviour at the extremes should be identical. The packet decoder still rejects negative counts and non-empty slot lists on rejected responses. Only the upper comparison now reads the shared constant.

Tests should pin down each constant's value, so that a refactor cannot silently shift a limit. They should also tie client and server together. A drag long enough to exceed the column cap should yield exactly `MAX_COLUMNS` columns and a spec the server accepts. A very high spacing multiplier should clamp to `MAX_GAP`. A unit wider than `MAX_WIDTH` should yield an empty member list. A response with `MAX_MEMBERS` slots should decode, and one more should throw.